The geofence code in the boot receiver and the location receiver is hard to read. It has misspelled names like "Feence", a local list named as if it were a member field, calls whose results are thrown away, and a bare transition number with a comment explaining it. Clean this up so the code reads plainly and is easier to maintain, without changing what happens at boot or when a fence is entered.

In `BootUpReceiver` the cursor loop reads the "body" column and discards the value, so that call does nothing useful. When it registers a location schedule, it builds a local list called `mGeofences`, whose `m` prefix wrongly suggests a field. It also builds `addFeenceIntent` and `addFeencePendingIntent`, both misspelled, and stores the pair in `mFences`. I'll drop the unused read and rename these to `geofences`, `addFenceIntent` and `addFencePendingIntent`. The request code still comes from `Integer.parseInt(messageId)`, and the existing comment about IDs beyond int range still applies. I'm keeping that behaviour as it is, since this is a readability pass.

`LocationReceiver` has the same kind of clutter. On an error intent it calls `LocationClient.getErrorCode` and ignores the result before returning. It compares the transition to a literal 1 when `Geofence.GEOFENCE_TRANSITION_ENTER` says what is meant. It also writes `!(value == 0)` for what is simply `value != 0`. None of these edits should change behaviour. A test should confirm that an ENTER transition with a nonzero message ID still sends the message, and that an error intent or an ID of 0 sends nothing.